Callers throughout the UI code pass the page-cache mode to navigation and page-request calls as bare integers (0, 1, 2), with comments explaining what each number means. This is easy to get wrong and hard to read. Every caller should name the cache mode, using the named cache modes that OnNavigateListener provides.

In UIIFrameElement, both the initial load when the view is built and the reload in the runnable guarded by mIsLoading call RequestManager.getPage with a literal 0 as the cache argument. UILinkElement and UITabWidget do the same thing when they map the force_fetch and fetch styles to 2 and 1, and the comments there spell out the meaning because the numbers say nothing. The values are probably meant to line up with constants on OnNavigateListener, which is where CACHE_NORMAL, CACHE_FETCH and CACHE_FORCE_FETCH belong. I need to confirm they exist there and equal 0, 1 and 2, so that behaviour does not change.

I'm choosing named int constants over an enum so that the signatures of getPage and the navigator methods stay as they are. The iframe always uses normal caching, so it gets CACHE_NORMAL in both places. UITabWidget implements OnNavigateListener and can use the names unqualified. A test should pin down that the force_fetch, fetch and no-style cases still map to the same values as before.